The callback types in ApiService use an uneven vocabulary. Every implementer must write onError even when it has nothing to do on failure. Code written against the Kinvey SDK's onFailure naming cannot be reused as is. A few interfaces use method names that hide what they mean: a bare onSuccess next to a list-bearing onSuccess, and onEnabled/onDisabled for what is really "did the request work". I want a consistent success/failure vocabulary where an implementer may handle failure under either name, or not at all. The username/password login method should be called loginUser.

Right now almost every nested callback in ApiService pairs an abstract onSuccess with an abstract onError(Throwable). StatusCallback, ItemsCallback, BitmapCallback, StringFailCallback, MatchCallback and the rest all work this way, so every anonymous implementation has to spell out both methods. Many of them are probably empty or only log. The presenters also implement Kinvey's own callbacks, which say onFailure, so the same code reads two ways depending on which callback it sits in. That is where people mix the names up.

My plan is to keep onError as the method the service invokes and give it a default body that forwards to onFailure. onFailure then gets a default empty body. An implementer can override onError as before, or override onFailure to match the Kinvey style, and either one sees the Throwable. Existing implementations that already override onError keep compiling and keep behaving the same, and callers in the service still invoke onError unchanged. I prefer this to simply renaming onError to onFailure, which would break every implementer in one step. I also prefer it to adding a base adapter class, because it lets each of these interfaces become usable with a lambda: onSuccess becomes its only abstract method.

There are some edge cases. If someone overrides both methods, their onError wins and onFailure is never reached unless they call it. I will state in the interface doc that you override one or the other. If someone overrides neither, failures are dropped silently. That is the price of making error handling optional, and reviewers should keep an eye on it. The type-level Javadoc needs a sentence explaining the forwarding. RatingListCallback, BytesCallback, MessagesCallback and ItemsResultCallback declare onError before onSuccess. They get the same treatment, and the order is left as it is.

A few interfaces do not fit the Throwable pattern, and I will rename their methods so the names carry the meaning. ToggleCallback, ToggleListener and ToggleHandler get onSuccess/onFailure in place of onEnabled/onDisabled. Their doc should say the implementer only learns whether the request succeeded. ParcelListCallback keeps onSuccess(List<ShippingOption>), and its confusing no-argument onSuccess becomes onFailure(), a failure reported without a cause. SignalCallback's single method becomes onSignal so it no longer reads like half of a success/failure pair. I will also rename login to loginUser.

These renames are source-breaking. Every implementation of SignalCallback, the three toggle interfaces and ParcelListCallback has to be updated, and so does every call site of those methods. The service implementation of login has to become loginUser, along with its callers. The service also needs to call the right method names on the callbacks it is handed; in KinveyService some paths still call onDone or onResult and should call onSuccess. The presenters that wire these callbacks to their views probably need matching adjustments, and I will let the compiler find them rather than guess.

For tests, I want to pin down the forwarding contract on a representative interface such as VoidCallback or ItemsCallback. An implementation that overrides only onFailure must receive the exact Throwable passed to onError. An implementation that overrides neither must not throw when onError is invoked. An implementation that overrides onError must not see onFailure called. A test should also check that a lambda can stand in for one of these interfaces, to guard against someone adding a second abstract method later. Beyond that, a clean full build is the real check that every renamed method has been followed through.